The fragments in this app are full of code-quality noise. View lookups carry redundant casts, colours appear as bare hex literals, and variable names like `num` or `reqAddress` don't say what they hold. This makes the code harder to read and gets flagged by lint. The goal is a behaviour-preserving tidy-up across the fragments.

In ChatFragment's initViews, each `view.findViewById` result is cast explicitly to `View`, `TextView`, `LinearLayout` or `RecyclerView` before it is assigned to the matching field. Since Android API level 26 made `findViewById` generic, the return type is inferred from the assignment target, so these casts are redundant. The IDE marks them as warnings. Dropping them leaves the assigned values and their types exactly as they are, and the field declarations set the inferred type.

I'm doing the same cleanup in MessageFragment and in the Kotlin fragments. There I'm replacing `-0x1` with `Color.WHITE`, renaming vague fields and locals like `num`, `urlPoint` and `size1`, and removing a temporary variable that served no purpose. One thing to verify is that compileSdk is recent enough for generic `findViewById`; if it isn't, removing the casts won't compile. No behaviour should change, so no new tests are needed. A build plus a quick check that the chat screen still inflates its title and recycler is enough.